NoDependChildTask still imports ActivityManager from com.garrora.xes.app.common.utils and calls getLastActivity(). Both the package and the method name have changed, so the task no longer builds. The kick-to-login handler needs to keep finding the current top activity.

ActivityManager has moved to com.garrora.xes.app.common.utils.manager, and its methods were renamed. Elsewhere, finishAllActivity became finishAllActivities. This task subscribes to sticky String events on RxBus. When a message starts with "toLogin-", it looks up the current activity through getLastActivity(). It drops the kick if that activity's toString contains "StartActivity" or the other safe-policy check. I need to update the import and swap in getTopActivity().

I am assuming getTopActivity() still returns the foreground activity, or null when there is none. That should be confirmed in the relocated manager before relying on it, because the null check and the name matching depend on it. I am not touching the toString-based filter or the 500 value passed to doSubscribeSticky. Other callers of the old package or old method names probably need the same edit. A test should check that a "toLogin-" message is still ignored while StartActivity is on top, and is acted on otherwise.